Robolectric tests of the start flow can't show what the screens actually look like, because there is no display. I want the start-flow test to write the language screen out as a phone-sized image, so its appearance can be checked by eye.

StartFlowTest today drives the splash into LanguageActivity, measures and lays out the RecyclerView at 1080×1920, and clicks the first item. Every check is on behaviour; nothing records what the language screen looks like. Under Robolectric's default (legacy) graphics mode a Canvas drawn into a Bitmap produces no real pixels. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call the shared saveScreen helper right after setup().get(), before the list is re-laid out or anything is clicked. That captures the freshly created state.

The helper measures and lays out the whole decorView at 1080×2340 and writes a numbered PNG. I keep it in the shared test utilities instead of inlining drawing code here, so other flow tests can reuse it. Those tests will also need the NATIVE annotation. Native mode probably affects only rendering, but I should confirm the existing assertions still pass under it. This is a visual aid, so the test asserts nothing about the image.